The adapter tints its discount badge background through calls with unclear names, g.a_2.c and d0.a_2.g / d0.a_2.b_2.g, and other adapters and BaseActivity tint drawables the same way. These should use the standard AndroidX drawable-loading and tinting calls so the code can be read and maintained.

Right now the binding code loads R.drawable.discountbackground with g.a_2.c(context, …). It mutates the drawable, passes it through d0.a_2.g, and applies Color.parseColor("#" + model.timezone) with d0.a_2.b_2.g before setting it as the warrantyRatingLayout background. From the shape of the calls these probably stand for a drawable lookup, a compat wrap and a tint. Because the names are unclear, nobody can check that by reading. I'll switch to AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint and add their imports. I'm keeping mutate() so that tinting one row doesn't change the shared drawable state for the others. I'm not changing the parse behaviour: timezone still has to be 6 or 8 hex digits, or parseColor throws.

The same pattern appears in ProductListAdapter, ProductAddressAdapter, BaseActivity and RequestFragment, so I'll change them the same way. Once nothing calls the g.a_2 and d0.a_2 helpers, I need to check whether anything else still uses them. A test should bind a row with a valid hex value and confirm the badge background ends up tinted with that colour.